When a user sets the security question's answer, the capitalisation they type becomes part of the saved answer, so "Rex" and "rex" count as different answers. People rarely remember how they capitalised it, which makes recovery fail for no good reason. Answers should match regardless of letter case.

Right now the dialog hashes exactly what is in answerField with AppUtils.sha1Hex and passes that hash on as pendingQuestionAnswer, so case is kept. I'll fold the text to lower case before hashing, so every casing of an answer is stored as the same hash. I use Locale.ENGLISH rather than the default locale. Under a Turkish locale, for example, "I" would lower-case to a dotless i, and the same answer would then hash differently depending on the device language. I lower-case the answer before hashing rather than after, because a hash cannot be case-folded.

The place where a typed answer is checked against the stored hash probably needs the same folding, and that still needs a look. Otherwise a user who typed "Rex" at setup would fail to recover by typing "Rex" again. Answers saved before this change with capitals would stop matching, which is worth checking too. The wizard test should type "Rex" and still expect the stored hash 6e6c26f0ffbf2a2da2c45d548bcec0b96ddd4d38, the one it expected for "rex" before.